When the game activity handles a configuration change itself, such as a new mobile country code, it comes back broken. The toolbar loses its drawer icon, the drawer stops responding, and taps on the letters stop reaching the game. After such a change, the screen should work exactly as it did before.

Right now onConfigurationChanged calls setContentView(R.layout.main), reloads the settings and calls refreshDisplay. That replaces the whole view tree. The existing mGameView still points at a view from the old layout. The toolbar and drawer in the new layout are never set up. CommonActivity looks up mDrawerLayout and mDrawerList only once, in onCreate, so those fields still hold the detached drawer views. The fix is to set R.layout.main_letter3, which is probably the layout onCreate uses. Then I clear mGameView and call initializeGUI, so the game view is found again and the toolbar is attached. After loading the settings, I call drawerUI.

In CommonActivity, I move the drawer lookup and the item click listener out of onCreate and into an override of setContentView. That way every layout the activity sets gets its drawer bound, and each subclass does not have to remember to do it. I still need to check that every subclass calls setContentView on a layout that has drawer_layout and left_drawer. The override would fail on a layout without a left_drawer. The test should push a configuration with a new mcc and then check several things: the letters match the game, the toolbar still has a navigation icon, the drawer list has its 8 items, and a tap on the first letter puts it into user_entry.